Analytics calls in the app go through several different classes. There is AnalyticsTracker, AnalyticsTracker2, and an AnalyticsLogger that lives in more than one package. Because the same kind of event ends up logged in different ways, the tracking is hard to follow and hard to maintain. All of the listed screens and adapters should log through the single app.analytics.AnalyticsLogger. Event names and payloads should stay exactly as they are.

ProductVariantAdapter imports app.analytics.AnalyticsTracker and calls AnalyticsTracker.logEvent in three places. Each call sends "Customise_Variant" with the product id and a quantity: "1" in one spot and String.valueOf(quantity) in the select and deselect branches. Every call sits in a try with an empty catch, so analytics can never break binding or selection. The problem is not a bug in this file. The same logging is spread across AnalyticsTracker, AnalyticsTracker2 and AnalyticsLogger. ProductItemViewModel even imports analytics.AnalyticsLogger from a different package.

I could add a shim or keep AnalyticsTracker around as a delegate. Instead I'll point every call site directly at app.analytics.AnalyticsLogger, so there is one class to follow. For that to work, AnalyticsLogger must expose everything the callers use: logEvent with four arguments here, logEvent with five in CartFragment, and trackEvent, trackEventWithValue, trackClick and trackCustomization. I still need to check that each of these exists with a matching signature. If any are missing, the build fails.

Event names and arguments stay the same, and so do the try/catch wrappers. Dashboards should therefore see identical events. Once imports are cleaned up, unused ones like the old tracker imports go away. ProductItemViewModel still imports analytics.AnalyticsTracker, which needs a look. A test should check that selecting and deselecting a variant still sends "Customise_Variant" with the product id and the current quantity.